ScreenNavigatorFactory and the other DI factories still declare themselves against the opaque types e.a.b_2 and f.a.a_2. Their names say nothing, so the code is hard to read and does not line up with the standard Dagger and javax.inject contracts the rest of the graph should use. The factory should implement the Dagger factory interface and accept and store javax.inject providers. Construction order and behaviour must stay exactly as they are now.

Today ScreenNavigatorFactory implements e.a.b_2<ScreenNavigator> and holds three f.a.a_2 fields, for FragmentChanger, ActivityChanger and CheckpointMapper. Its constructor and static create take the same three types, in the order fragment, activity, checkpoint. It is unclear what those names stand for. Judging by how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I will write the fully qualified names inline rather than add imports here, in the same style as PrepaidServicesHistoryDetailsFactory. SubscriptionCancelPresenterImpl_Factory moves to imports instead, and DataTransferPresenter_Factory imports Provider but writes dagger.internal.Factory inline. Either style compiles the same.

The thing to be careful about is parameter order. The Javadoc warns that the constructor order (fragment, activity, checkpoint) differs from the field order, and callers match by position. I only swap the types and leave the order exactly as it is, so existing call sites that pass providers positionally stay correct. Any caller that currently builds or passes f.a.a_2 instances has to pass javax.inject.Provider instead, so the component wiring that calls create probably needs a look too. A simple test should build the factory via create with three distinct providers. It should check that get returns a ScreenNavigator wired with the fragment, activity and checkpoint collaborators from the matching positions.